The search screen's result handlers for user search and handbook search each handle a late result from the other search kind (the menu was switched while the request was in flight) with their own copy of the code that stops the refresh or load-more indicator. The duplication makes the intent hard to see. I want this handling simpler and clearly commented, with behaviour unchanged: stale results are dropped and the indicator always stops.

Today both result callbacks first return early if bsrlList is null. When isError is set, they call finishRefresh or finishLoadMore depending on isRefresh. Otherwise they check whether the list's adapter is still the expected type, FindUserItemAdapter for users and StarHandbookItemUserAdapter for handbooks. If it is not, they repeat the same finish calls and return. An error result and a result that arrives after the menu switched lead to the same outcome, so two copies of that block are one too many. I will fold the adapter-type check into the error condition, so one finish path covers both cases, and add a comment saying the mismatch means a stale result from the other search kind.

This keeps the cast to FindUserItemAdapter for setStrKey, and the setData path, behind the type check, so no cast can fail. The null guard on bsrlList stays first. A test should cover three cases. A stale user or handbook result must leave the current list untouched and still stop the indicator. An error must also stop the indicator. A matching result must still set or append data, and set the search key for users.